The plant screens, including costus, still wrap every findViewById result in an explicit cast such as (AdView), (Toolbar) or (WebView). Newer tooling flags these as redundant, which adds lint noise and clutter. The casts should go across all of these screens, with behaviour left unchanged.

In costus.onCreate, after setContentView(R.layout.activity_costus), I look up the AdView, the Toolbar and ampalaya_webView, and each lookup casts the result explicitly. With the generic findViewById, the return type is inferred from the variable being assigned, so the cast adds nothing. I drop the cast and keep the typed local declarations as they are. Target inference needs those declared types, so I don't use a bare var or an unassigned call. A wrong view type would still fail at runtime with a ClassCastException, as it does today. A missing id still returns null and throws on first use.

The same pattern repeats in panneerrose, Cashew, rui, nannari, chiraita, dates, kokum and probably other activities, so I apply it everywhere for consistency. No test is needed beyond compiling and opening each screen to confirm the ad, toolbar and WebView still load.